The handler behind MainActivity's "be.zenrotec.driver/platform" channel, and the activity code around it, use unclear short names for the channel, the incoming call, and the reply object. Replies go out through methods like d and c, whose meaning you cannot tell by reading. I want this code written against Flutter's standard platform-channel API, so anyone maintaining the notification setup can see what each branch answers. Every channel method must behave exactly as it does today.

Right now d1_2 implements i.MethodCallHandler, and onMethodCall receives an i.MethodCall plus a k_2 result. Each case of the switch answers with result.d(...). The default case calls result.c(). In MainActivity, the channel is an i built from a cast to DartMessenger. It gets its handler through b, and it pushes taps to Dart with a(...). The two stored callbacks are typed e8.k_2.

Judging from how they are used, d is the success reply, c is "not implemented", b sets the handler, and a invokes a Dart method. I'll use Flutter's own MethodChannel, MethodCall, MethodChannel.Result and MethodChannel.MethodCallHandler directly. I'll also rename the calls to success, notImplemented, setMethodCallHandler and invokeMethod. Wrapping the unclear types in thin adapters would only add another layer to decode.

The two files have to move together. The permissionCallback and notificationCallback fields in MainActivity must become MethodChannel.Result, or they won't accept what d1_2 hands over. Dropping the DartMessenger cast only works if the type of flutterEngine.c.p fits MethodChannel's messenger parameter, and I still need to check that. The trailing 1 argument to the constructor keeps its value, but what it means is unclear, and it needs a look to be sure it lines up with the new constructor's parameters.

The edge case that worries me is requestNotificationPermission. On API 33 and later, the handler returns without replying, and the answer is sent later from onRequestPermissionsResult for request code 741. That must stay a single success(...) carrying grantResults.length != 0 && grantResults[0] == 0. Below API 33, the branch replies immediately with areNotificationsEnabled().

Tests should pin down several things:
- configureFirebase persists its keys and replies null.
- getPushToken returns the stored push_token or null.
- consumeNotificationTap returns the wann_ extras.
- An unknown method gets notImplemented.
- The deferred permission answer reaches Dart exactly once.